In the class-move info screen (`MoveClassInfoActivity`), the success branch of the response handler parses the move details into a local named `response1`, right next to the outer `response`. Almost every line then refers to `response1`, so it is hard to tell at a glance which object is the envelope and which holds the old- and new-class details being displayed. The variable should have a name that says what it holds. The screen's behaviour must not change at all: the same two images, names, titles, time texts and price line.

When the code is 200, the handler turns `response.getData()` into a `MoveInfoResponse` held in the final local `response1`. It then loads the old and new header images through Glide into `mIcon` and `mIcon1`. It fills `mName`/`mName1`, `mTitle`/`mTitle1`, and `mTime`/`mTime1` with time, cycle and remaining-lessons text, and `mPrice` with the price-difference line. The trouble is only the name. `response1` sits beside `response` (a `BaseResponse`), and the `1` suffix reads like the `mIcon1`/`mName1` convention that in this block marks the new-class side. So a reader could take it for the new-class counterpart of something, when in fact it holds both the old (`O_`) and new (`N_`) fields.

I'll rename it to `moveInfo`. That names what it is, a move-info payload, without clashing with `response` or the view fields. Renaming the outer `response` too, or pulling the binding into a helper, would touch more than needed. A plain local rename keeps the change small and easy to review.

Every use is in this one block, so all of them change together: the two Glide `load` calls and each `setText` call. The string literals and concatenation order stay exactly as they are, including the inconsistent colons ("周期:" against "周期："). Changing text is out of scope here. The 400 branch stays empty and the `HttpException` catch is untouched. The variable is still `final`, which the block may rely on since it is inside a callback. No test should see any difference. If screen tests exist, they should still find the same texts and image URLs for a sample payload. Beyond that, compiling confirms no `response1` reference is left behind.